The embedded browser view fills in a login item's username and password on every page it loads. That includes pages on other sites reached through a link, a redirect or a pop-up window. Credentials should be filled in only on pages whose host matches the login item's own location. Any other site must not receive them.

Today the login path with trySso and the wifi-only setting calls openWebBrowserView(username, password) and then loads the working URL. The view only keeps username and password. When a page finishes loading, it builds the AutoLogin script and executes it whenever the password is non-empty, whatever URL it is on. The open-window listener also passes the same credentials into any pop-up view. So nothing ties the credentials to the site they belong to.

I'll pass the login item's location alongside the credentials: the working URL goes through openWebBrowserView into setCredentials. The pop-up listener forwards the stored location, so pop-ups keep the same restriction. On page load, the view compares the host of the location with the host of the new URL, case-insensitively. It skips filling if either host is missing or unparseable, which covers a URISyntaxException or a null host. I compare only the host, not the full URL, so other paths on the same site still get filled. The port is not compared. A test should load a local form and check two cases: credentials tied to another host leave the form untouched, and credentials tied to the local host fill and submit it.